Choosing the city option before the first location request doesn't work. If an app calls turnOptionForCity (or turnOptionForMap) before startLocation has ever run, it fails because there is no option or client yet, so the city-lookup setup can't be done up front. That choice should be kept and used by the first location, so the first result carries an address and city.

The status handling is also wrong. Type 167 results never report their specific error code and reason. Results that aren't successes can still leave the manager marked as successful, which misleads anyone reading the status.

Two things in BaiduLocUtils need fixing. One is how a received location is classified. The other is that the option-switching methods assume a location client already exists.

In the receive callback, a null location or a location with type 167 is treated as a failure before any type branch is checked. That makes the 167 branch unreachable, so those results go out with errCode 1 and an empty reason instead of that branch's own code and text. Every other non-null location sets mLocationStatus to LOCATION_SUCCESS before the branches run. A type that matches no branch, or that a branch handles as an error, still leaves the status at success, even though callbacks get locationFailed. The fix is to short-circuit only on null. Every non-null location should go through the branches, and the status should be set afterwards from isSuc, to LOCATION_SUCCESS or LOCATION_FAIL. Then 167 gets its specific error code and reason. A type matching nothing still reports errCode 1 with an empty reason, but the status now says fail. The comment above the check has to say this instead of describing the old shortcut.

turnOptionForMap and turnOptionForCity both call mOption.setScanSpan right after setting mIsTurnCity and end with mLocationClient.setLocOption. Before the first startLocation, both fields are probably still null, so calling either method then crashes. I could make callers always start location first, but that makes the city-mode setup depend on call order for no good reason, and the first fix would come back with the wrong option. I'll get the option through getDefaultLocationClientOption() on the setScanSpan line instead. That accessor probably creates and stores mOption when it is missing, so the later mOption calls in the same method have a real object. I need to confirm it assigns the field rather than returning a throwaway instance. I'll guard setLocOption with a null check on mLocationClient. When there is no client yet, the init path that startLocation triggers should pick up the already-configured mOption. I still need to check that init doesn't replace mOption with a fresh default and lose the city settings. If it does, that has to change too.

turnForGps and the other methods may have the same null assumptions. They need a look, but the reported problem is the two option switches, and I'll keep the change to those.

Edge cases: calling the city switch and then the map switch before starting should leave the map settings in place, because both work on the same mOption. mIsTurnCity is set first in both methods either way, so that flag stays correct. Once a client exists, the guarded setLocOption behaves as before.

The test should reset the singleton through the sInstance field, so each case starts like a fresh app, and clean up afterwards with stopLocation. It should set a fake current position with a Berlin address, call turnOptionForCity before startLocation, wait for a callback, and assert that the first result's address city is "Berlin". If the option were ignored or the call crashed, it would fail or report "failed" plus an error code instead. A test that pins down status after a 167 or unmatched type would also help, if the fake LocationClient can produce such types.